The ad show statistics for a position are labelled and filled in under the wrong state. When a position is in the requested state, its show report gets the show-type label meant for bidding, and the reverse also happens. The extra show details (show ad type, channel, platform, and for the listener path the record type, index and status) are filled only for bidding positions, when they belong to requested ones. Reports should carry the label and details that match the position's real state, so show data can be trusted and compared between states.

The show-statistics code in AdPositionController works in two places. First, it builds a stat object, either from a source or from a loader's ad info. It fills in the show ad type, show channel and show platform only when isBidding() is true. It then calls fillShowInfo with the session tracker and picks a show type by testing, in order, isBidding(), isAdDisplayed(), isRequested() and isFailed(). The bidding branch also copies the record type, index and status from the listener. Second, when no loader is present, the same show-type chain runs on the source. Requested and bidding have their checks swapped in all of these places. So the requested state never gets its extra details, and each of the two states gets the other's label.

The simplest fix that keeps the existing shape is to swap the two predicates wherever they appear. The isBidding() guards on the extra detail assignments become isRequested(). In both show-type chains, the first branch tests isRequested() and the later branch tests isBidding(). I keep the string constants attached to each branch position, so each label now goes with the state that should produce it. I leave isAdDisplayed() and isFailed() in their current places. I could instead reorder the branches and move the constants, but that touches more lines for the same result. I also want both sites to stay parallel.

Order matters if more than one of these predicates can be true at once. Requested is now tested before ad displayed, and bidding only after it. I still need to check that the state flags are exclusive, or that this precedence is what the reporting expects. No other files change, but I should look at how these predicates are defined and whether other callers rely on the old pairing. A test should put a position into each state in turn, through both the loader path and the source-only path. It should check the show type and confirm that the show ad type, channel, platform and record fields are set only in the requested state.